In OrcaeEcoMode, the two places that read the member disk ids from rluInfo.get(16) cast the value to int[] twice in a row. The redundant cast adds noise and may draw compiler or lint warnings. It should be a single cast, with behaviour unchanged.

In both disk-loop sections of OrcaeEcoMode, the code reads the disk count from index 9 of rluInfo and the member disk id array from index 16 using the expression (int[]) (int[]) rluInfo.get(16). The inner cast already gives an int[]. The outer cast to the same type does nothing, so the expression reads as if something more were going on. I am dropping the outer cast and keeping one (int[]) cast on the Object returned by get(16). That cast is still needed because rluInfo is probably a raw list.

Semantics stay the same. The single cast still throws ClassCastException if index 16 is not an int[]. It still yields null if the entry is null, and diskId is then dereferenced in the loop just as before. There is no runtime behaviour to test. Compiling, plus any existing tests that cover these two methods, is enough to confirm nothing changed. Other files with the same doubled-cast pattern probably get the same cleanup.